When the schedule list is expanded, the rows show the wrong scheduled messages, shifted by one next to the header. Deleting a row can act on a different message than the one tapped, especially after earlier deletions. Each row should display and delete exactly its own scheduled item.

In the expanded schedule view, binding reads itemList from the end as itemList.size() - 1 - position. The delete handler computes the same index from a position stored in the view's tag. That formula ignores the header row. The pin branch already accounts for it by using position - 1, so schedule rows probably sit under a header too and end up off by one. The tag also holds the position from bind time. After a removal or any other change that is not followed by a rebind, it can be stale and point at a neighbouring item. I'll change both places to itemList.size() - position, so the header offset matches the pin branch. The handler will read getAdapterPosition() instead of the tag, because that gives the holder's current position rather than the one it was bound with.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That makes the index larger than the list, and the existing bounds check then clears isBusy and returns. Position 0 would give itemList.size(), which the check also rejects on delete. The header is probably bound by another branch, but that needs confirming. A test should check that the first schedule row shows the last element of itemList, and that deleting a row after a previous deletion removes the tapped item.